The mic state chosen on the pre-join screen does not reliably carry into the meeting. The server, the local audio track and the top bar's mic icon can disagree. This happens when the pre-join screen's mic update, the meeting's own audio setting and the user's toggles overlap. A member who joins with the mic on should be unmuted on the server. A member who joins muted should stay muted everywhere until the mic button is pressed.

Today consentInitFlow launches updateMicStatusFlow with enableAudio right away. The meeting-details request in ConsentScreenViewModel.init runs in parallel and only later sets the toggles to the meeting's audio and video, so the mic update can use a stale value. updateMicStatus and toggleAudio each run UpdateMicStatus directly, so two updates can interleave and leave the track, the server and the icon out of step. joinMeeting calls launchMeeting without waiting for the pre-join update to finish. On the session side, CallSession.initialize only stores the configuration and publishes no local track, so there is probably nothing for the mic state to act on.

I'll keep the details job on the view model and have each pre-join mic update join it first. A single companion Mutex will serialize every mic update. joinMeeting and startMeeting will take and release the lock empty, so they wait for updates already begun. I prefer a lock to a delay or a flag because it keeps updates in order and needs no timing guesses. Mutex isn't reentrant, so I still need to check that updateMicStatusFlow never calls updateMicStatus while it holds the lock. initialize should also publish the audio track. The tests should pin down three things. First, a pre-join mic that is on shows the member unmuted on the server after joining. Second, a muted join shows audioMuted on the server. Third, the mic permission flag is set explicitly, because the screen's permission effect only runs in the class's first test.